The use-case factories implement the raw Factory type, so get() returns Object. Every caller has to cast, and the compiler cannot catch a wrong type. Each factory should declare the use case it produces, so callers get typed results without unchecked casts.

DownloadFeatureSpecificInfoUC_Factory implements the bare Factory interface, and its get() is declared to return Object, even though it always builds a new DownloadFeatureSpecificInfoUC from repositoryProvider.get(). A consumer that holds it as a Provider of that use case probably needs an unchecked cast or a raw assignment. Several sibling factories also carry "unchecked"/"rawtypes" suppressions, which fits that picture. The cure is to give Factory its type argument, DownloadFeatureSpecificInfoUC, and narrow get() to match. The body stays the same: a new instance per call, with the repository fetched eagerly. Adding a cast at call sites instead would spread the problem rather than fix it at its source.

The same treatment applies to the other use-case factories, such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory. Places that currently cast the result of get() may still need a look, since those casts become redundant. A test should check that get() is typed as DownloadFeatureSpecificInfoUC and that successive calls return distinct instances.